The text style value type goes by several names: TextStyle2, TextStyle, and in places an unclear short name, depending on the file. That makes the code hard to read and search, and it invites mismatched imports. I want one clearly named type for the same text style value, used the same way everywhere, with no change to how text is rendered.

In this file there are two places where ButtonRowContent takes FontTokens.DEFAULT into a local typed as TextStyle2. One is the counter text built from the current length over 60. The other is the code title text. Next to it, the local picks a FontFamily, a FontWeightValues and a font size. Other files use the same value under TextStyle2 in some spots, construct it as TextStyle in others, and in one place use a short unclear name. I think these are all one class under different names. The cause is naming, not behaviour.

The fix is to rename the type once, to TextStyleData, and update every declaration and constructor call. I don't want to add aliases, because those keep the split alive. In this file only the two local declarations change. The token source, colour, family, weight and size stay as they are. In other files, the constructor calls keep their argument order and bitmask constants, such as 16646104. Some files are not in front of me, so I still need to check them for leftover TextStyle2 or TextStyle references. A test should show that rendered text styles, including the counter and title, match what they were before.